The "More" section of the services screen is blank today, so a provider has no way to open the SMS alerts action sheet. Nothing else on the screen opens it either. The section should show a row labelled "SMS alerts", and tapping that row should open the sheet. From the sheet the provider can confirm going offline.

Right now MorePanel holds only fields: the navigator, the scope, the updater, the profile, the dimens, smsState and kind. It does not override invoke, so it inherits NoContent's behaviour and probably draws nothing. servicesScreen fills smsState with the action sheet's visibility state, but nothing ever sets that state, so the sheet can never appear. The section's hint already says "SMS alerts", which makes a single row with that label the natural entry point. I'll override invoke(composer, changed) and draw one PieceViews.row. Its label comes from Resources2.getString("SMS alerts"), and its click sets smsState to TRUE and returns Unit.INSTANCE. I'll leave the navigator, scope and updater alone here, because going offline and closing the screen belong to the sheet's confirm button.

For that reason, ProviderBodyLambda kind 10 has to become the OK button. It should close the sheet and launch SwitchedSuspendLambda case 9, and it also needs a two-argument invoke so the sheet can call it. SheetDefaults.actionText turns into a column body. A test should sign in and open services/me with an online profile and a job selected. Then it taps "SMS alerts" and then "OK", and checks that the provider is offline, the selection is cleared and the app is back on the start route.